Uploads currently ignore which cloud the server's token names. Every file goes out as a plain HTTP PUT to the token's address, bucket and name. The credentials in the token are never used, no progress is reported, and cancelling only stops listening while the request may keep going. Now that the cloud storages' own uploaders are part of the build, each file should be uploaded by the uploader for its token's cloud type. Progress and results should reach the caller on the main thread, and a cancelled upload should actually stop and report nothing more.

Today `UploadTask.start` fetches a `RobusterToken` and copies the file id, path and bytes onto it. Still on the IO scheduler, it calls `put`, which builds an OkHttp `RequestBody` from the bytes, or from the file if there are no bytes, and PUTs it to `address/bucket/fileId`. A non-successful response becomes an `IOException`. Otherwise it builds an `UploadResult` from the response code, the URL and a `CloudType` name, falling back to `QCLOUD` when the index is out of range. `cancel` only disposes the subscription. The class comment admits why it works this way: the cloud SDK uploaders were not in the build. That no longer holds. `QiniuUploader` and `UnknownUploader` now read the token as `uploadToken`, and there are S3 request models with progress listeners, so the reason for the HTTP shortcut is gone.

I'll keep the Rx chain only for fetching the token. The map returns the prepared token, and on the main thread `upload(token)` builds a `RobusterUploader2` from the token and `params.type`, which presumably picks the concrete uploader by the token's cloud type. The comment on `upload` says a type's uploads run on its own executor. I keep a reference to the uploader so `cancel` can call `uploader.cancel()` as well as disposing the token request. The OkHttp client, its lazy companion and the now-unused imports go away.

I won't leave the HTTP path as a fallback. It ignores the credentials, has no progress, and cannot be interrupted in a useful way, so a second path would just drift from the real uploaders. An unknown cloud type should surface as an error rather than quietly defaulting to `QCLOUD`; `UnknownUploader` reports an internal error naming the cloud type, and I'll need to confirm that `RobusterUploader2` routes to it.

The uploaders call back on their own threads, so every callback is posted through `ThreadUtils.runOnMainThread`. Success and error are checked against `uploader.isCancelled` at delivery time, because a result can already be queued when `cancel` runs. If `cancel` comes before the token arrives, `uploader` is still null and disposing is enough. A token-fetch failure still reports `"-1"` with the throwable's message. Progress comes both from `setProgressListener` and from the callback's `onProgress`, and I need to check that the uploaders don't send the same percent through both.

Tests should cover these points. A token for each known cloud type reaches the matching uploader with the right file id, path or bytes. Success, error and progress are delivered on the main thread. Cancelling after the token arrives stops the uploader and keeps a late success or error from reaching the callback. Cancelling before it arrives reports nothing. A token with an unknown cloud type ends in an error instead of an upload.